The in-game status bar has fallen out of step with the player-stats and multiplayer-session code it reads from. It still asks about "powerups", reads the session's round and player/opponent scores, and finishes the session when hidden, but those members have been renamed or reworked elsewhere, so the bar no longer builds. It should show the same owned extras, the multiplayer label with its paired counters, and the same hide and reset behaviour as before, using the names the rest of the game now uses, so the game builds and the HUD keeps working.

The status bar's constructor builds its own `powerups` map by checking `gameStats.hasPowerup(name)` for eight names: Powerball, Firerate, Icewall, Reinforcement, Invincibility, Slow-mo, Freeze and Phantom. For each one owned, it copies the entry from `gameStats.powerups`. `clearPowerups` empties the list of active timed sprites and calls `gameStats.resetPowerups()`. The multiplayer drawing path writes the round label, built from the `multiplayerround` string plus `multiplayerSession.round`, and a `playerScore:opponentScore` pair. Each is drawn four times with `shadowPaint` at small offsets and then once with `textPaint`. `hide()` calls `session.setFinished(true)`, then `winRound()`, then clears `visible`.

Around this class, the shared code has moved to "extras" wording. The overlay now goes through `isExtraNew`, the player field checks `isExtraOwned` and `hasExtra`, and one panel type has been renamed. Every member this class touches on `gameStats`, `multiplayerSession` and the game session is affected, which is why the build breaks here. The fix is to point each call at its current name: `hasExtra` and `extras` for the ownership check and lookup, `resetExtras` in `clearPowerups`, `mode` for the value after the round label, `hits` and `misses` for the pair, and `setPaused(true)` in `hide()`.

I could also rename this class's own `powerups` field and the public `clearPowerups` method to match. I am holding off on that. Other code probably calls `clearPowerups`, and changing a public name widens the edit for no functional gain. The internal map name is harmless. Keeping this step to call-site updates makes it easy to review next to the broader rename. I am also keeping the eight `if` blocks as they are rather than turning them into a loop over a name list. The set and order of names, and the map they fill, stay the same, so there is nothing to gain by restructuring now.

There are a few details to watch. In the score shadows, one of the four calls has a stray space before the comma. It is cosmetic, and I will keep the call otherwise unchanged. The four shadow offsets and the `buttonMargin` factors (0.5f in most places, 0.2f in the third round-label shadow) stay exactly as they are. Only the interpolated values change, so the layout does not move. The strings are built with `+`, so whatever types `mode`, `hits` and `misses` have, the text still concatenates. Whether `mode` reads sensibly after the "round" label still needs a look in the session class. The call order in `hide()` stays the same: the session call, then `winRound()`, then hiding. The null check on `gameView.session` also stays.

Nothing else in this file needs to change for the build. The other call sites in the player fields and the extras overlay are being updated alongside it. I should still search the project for leftover uses of `hasPowerup`, `resetPowerups` and the old session members, and confirm that the `extras` map holds the same value type that this class's `powerups` map expects.

For tests, a status bar built with stats that own a subset of the eight extras should end up with exactly those keys and the same values as `gameStats.extras`. `clearPowerups` should leave the active list empty and trigger `resetExtras`. `hide()` with a live session should pause it, call `winRound`, and set `visible` to false. With a null session it should do nothing. The multiplayer drawing should render the round string followed by `mode`, and the pair as `hits:misses` at the existing coordinates.